The settings flow in the brivanor package no longer compiles. It still imports JsonHelper and the data-saver helper from packages that have since moved, and it sets the wallet settings on AppConfig through a setter that is no longer there. It needs to build again without any change to what happens when settings are applied.

Right now CombinedSettingsFlow imports JsonHelper from app.common and DataSaverUtils from app.brivanor.data. Its settings handler calls AppConfig.setWalletSettings(it.walletSettingData) next to setMemberFlagC and setAppSettingFlag. The rest of the package has settled on json.JsonHelper and app.memberdata.LocalDataStoreHelper, so I should follow that. I'll import LocalDataStoreHelper under the alias DataSaverUtils, the same way the sibling flows alias it, so the code in the body that uses that name stays as it is. The wallet settings now look like a property on AppConfig, so I'll assign walletSettings directly. The other two flags keep their setter calls, and I should check that those setters still exist.

Behaviour must not change. The block only runs when settings.data is non-null, displaySettings is still stored afterwards, and the order of the three AppConfig writes stays the same. A test should confirm that walletSettingData reaches AppConfig.walletSettings when data is present, and that the earlier values are left untouched when data is null.